The credit card income/SSN form no longer builds against the updated design-system and component libraries. The component view model types were renamed. Several setter methods became properties, while validity became a call. Design tokens and the date picker factory moved packages, and the card field helpers are no longer grouped under one utility object. Please bring the form up to date with the current APIs so it compiles again and behaves as before: the same labels, validators and digits-only filters, the same focus and change callbacks, date-of-birth error handling, and a continue button that reports every invalid field in one click.

The form builds every child view model in its init block. A date picker comes from createDatePicker and gets setLabel and setError. The subhead comes from TextComponentPresets.createSubheadText. The residence dropdown is a DropdownComponent.ViewModel with setOnValueChange. Three text inputs come from TextInputPresets.createTextInput and are wired with setOnChange and setOnFocus. The primary button assigns backgroundDrawableResDisabled, backgroundDrawableResEnabled and text as properties. Validity is read as a property: isValid. The trailing icon and the input filters come through CardFieldUtils.checkMaxValue, checkRequiredText and createRegexFilter.

The component libraries have moved on, so most of that no longer matches. The nested ViewModel types are now DatePickerComponent.DatePickerModel, TextComponent.TextViewModel, DropdownComponent.DropdownModel, TextInputComponent.TextInputViewModel and ButtonComponent.ButtonViewModel.PrimaryButtonViewModel. The date picker and the dropdown and text inputs flipped direction relative to the button. On the date picker, label, error, date and isInErrorMode are plain properties. The dropdown and text inputs take onValueChange, onChange and onFocus as assignable lambdas. The button now wants explicit setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled and setText calls. On the dropdown and text inputs, isValid is a function. The tokens moved too. Size1000 and Size500 live under TextStyle, FontWeight is now FontStyle, and I keep the old name with an import alias so the rest of the file still reads the same. BR moves to app.core.main, and createDatePicker to app.datepicker2.DatePickerFactory. The card helpers are now top-level functions in app2, so I import checkMaxValue, checkRequiredText and createRegexFilter directly and drop the CardFieldUtils qualifier.

I could keep the old names alive with typealiases or thin wrapper extensions, but that would hide the migration behind a local shim that every later reader has to see through. Renaming in place keeps the form honest about the API it uses. The subhead preset now comes from Outlines.createSubheadOneText. The text input preset is createSingleLineInput, which I take to be the same single-line field that createTextInput used to give. I should confirm that its defaults still suit these fields.

A few details need care. In the dropdown's value-change lambda, the bare housingPaymentViewModel?.isValid only makes sense if reading validity re-runs validation. With isValid now a function, it has to be written as a call, or it does not compile. The continue handler must still set dobViewModel.isInErrorMode before any isInErrorMode read that follows it, and still run every check without stopping early. onDobChanged still needs to set error mode from dataModel.dob, not from the date string, so a string that fails to parse still shows the error. In the button block, noBackground is 0, so the takeIf guards never call the background setters. That stays as it is.

Beyond this file, the generated binding reads the models through getters named after the Kotlin properties, such as getSubheadViewModel, getHousingPaymentViewModel, getContinueViewModel and getSsnViewModel. The property names here must stay exactly as they are. The binding constructors move to androidx DataBindingComponent. The hosting fragment now assigns datePickerListener as a property, calls setViewModel on the bindings, and builds the dialog with DatePickerDialogFragment.create. The numerical progress text should probably use the new progress preset in TextComponentPresets. I need to check that the remaining Outlines and TextComponentPresets call sites line up.

A test should build the form with a fake data model and confirm a few things. Each field gets its label and validator. Housing payment, SSN and income accept only digits after applyInputFilters. Clicking continue with everything empty raises the date, residence, housing payment, SSN and income errors together, and does not call continue. A dob update with a string that leaves dataModel.dob null puts the picker in error mode. Typing up to each field's maximum length swaps in the icon that checkMaxValue returns.